The Wi‑Fi scan model misnames two of its fields. The security capabilities string from a scan result is stored in a field called password, and the connected flag's name does not read cleanly. Each field should be named for what it holds, so the list and other readers interpret entries correctly.

Right now WifiScanner copies scanResult.capabilities into the model's password field. It also reads the same value into a local tmpSp. It sets isCurrent to true only when the scan SSID equals the stripped SSID of the current connection and the supplicant state is COMPLETED. JSWifiAdapter reads isCurrent to decide whether a row shows "已连接" with the accent-coloured name and the connect icon. Anyone reading password would reasonably assume it holds a user credential, but it holds encryption flags.

I'm renaming the model fields to capabilities and current and updating every reader and writer. I prefer that to keeping the old names behind aliases, which would keep the confusion alive. That means the scanner, this adapter's binding check, and the class comment that mentions the flag. I still need to look for any other code that treats password as a real credential. If WifiInfo is probably serialized for a JS side, I also need to check consumers that expect the old keys. A test should confirm three things: the capabilities string lands in capabilities, current is set only for the matching, COMPLETED network, and only that row is rendered as connected.